The native pull-to-refresh view that JS drives never loads more content when the user pulls up. It fires onRefresh, but onLoadMore never reaches JS even when enableLoadMore is true. Every refresh layout in the app should support pull-up load-more, as JS expects.

The refresh view manager now builds its layouts on com.scwang.smart.refresh.layout.SmartRefreshLayout. It wires setOnRefreshLoadMoreListener, and finishLoading calls setEnableLoadMore(hasMore). It only ever supplies a header, and without a footer the layout has nothing to pull up, so load-more never fires. I could attach a footer inside RefreshManager when it creates a view. But the SmartRefreshLayout default footer creator, set once in a static block of MainApplication, gives every layout in the app one, including RefreshManagerLayout and any other subclass. A plain ClassicsFooter is enough, and the header set per view still wins for the top.

Setting it in a static initializer means the creator is in place before any view exists, including under Robolectric. The test should create a layout with both props true and check that autoRefresh sends onRefresh. Then FINISH_LOADING [true] should allow autoLoadMore and send onLoadMore. After FINISH_LOADING [false], autoLoadMore should return false and no event should reach JS.